The list adapters that render fixtures, commentary, bowling and batting rows all name their view holder `drawerHolder` and the current row's data `dItem` inside `getView`. These names look copied from a navigation-drawer adapter and say nothing about what the variables hold, so anyone reading or changing these adapters has to work out that "drawer" means nothing here. I'd like the local names in each adapter's `getView` to say plainly that they are the row's view holder and the row's item. Rendering, recycling and null handling must behave exactly as they do today.

In `CustomFixturesAdapter.getView`, the current code either inflates `layoutResID` and fills a new `FixtureItemHolder` with the two team `ImageView`s and the date, time and venue `TextView`s, then stores it with `setTag`, or it reads the holder back from a recycled view's tag. It then takes the `FixtureItem` at `position` from `fixtureItemList`. It loads both team drawables through `getResources().getDrawable` and sets the three text fields with no checks. The only problem is naming. `drawerHolder` and `dItem` suggest a drawer, which these rows are not. The commentary, bowling and batsman adapters repeat the same pattern with the same names.

I plan to rename the locals to `holder` and `item` and change nothing else. Other cleanups are possible here too: lowercasing the holder fields such as `ImageTeamA`, dropping the `Activity` cast in favour of `LayoutInflater.from`, or replacing the deprecated `getDrawable(int)`. Each of those is a behaviour or API change, or touches the holder classes' fields, which probably live in or near these same files and may be referenced elsewhere. Keeping to locals means nothing outside `getView` can break, and the existing comments still hold. Those comments are about the Activity cast, valid drawable ids, and null text clearing a recycled row's field.

Since only method-local names change, there are no outside callers to update. I still need to apply the same rename in the commentary, bowling and batsman adapters, and probably any other adapter that shares this pattern, so the code stays consistent. I also need to make sure I catch every use in each method. A missed `dItem` or `drawerHolder` fails to compile, which makes leftovers easy to spot.

No new test is needed to pin down new behaviour. Existing adapter checks should keep passing unchanged: a freshly inflated row and a recycled row both show the current item's drawables and text. For fixtures, a null date, time or venue still clears the field. Building the project is the main check that every reference was renamed.